Ringtone overrides equals but not hashCode, so two ringtones that compare equal can land in different hash buckets. Storing or looking them up in HashSet or HashMap then misbehaves, with duplicates kept and lookups missed. Equal ringtones need to hash the same.

Ringtone's equals treats every Deezer Flow ringtone as equal once the types match. For other types it also compares mPlaylistId and mPlaylistTitle. There is no matching hashCode, so the Object identity hash is used. That breaks the equals/hashCode contract. Any hash-based collection keyed on ringtones, or any code that checks equality through one, probably gives wrong answers.

I want the hash to follow the same branch as equals. For DEEZER_FLOW I hash only mType, because the class comment says an id of -1 and an empty title mark fields a type does not use. Flow ringtones that happen to carry different playlist fields must still collide. For other types I use Objects.hash over mType, mPlaylistId and mPlaylistTitle. Hashing all three fields for every type would be simpler, but it would split Flow ringtones that equals treats as the same. A test should check that equal pairs of both kinds share a hash, and that a HashSet keeps only one of them.